The handler in OtauManager that reads the device's Bluetooth address from a CS key is harder to read than it needs to be. It declares two method-wide locals, `type` and `btAddrElement`, before the switch. `type` is then used as a byte-index loop counter, which its name does not suggest. `btAddrElement` is a scratch variable that gets overwritten six times. Please tidy this so the address-reading code says plainly what it does and is easier to review for byte-order mistakes. Behaviour must stay exactly as it is for both index and offset addressing.

Right now, the method that handles the CS key read declares `int type` and `int btAddrElement` just before `switch (csKeyState)`. In the branch that fills `this.btAddress` under `lock`, index addressing loops `type` from 0 to 5 and copies each UINT8 at offset `type` into `btAddress[type]`. Offset addressing goes the other way round: for each slot 0 through 5 it reads the byte at offset 5 down to 0 into `btAddrElement`, then copies it into the slot. Nothing in this branch needs either variable to outlive its statement, so the wide scope and the misleading name `type` only add noise. In the offset branch, the temporary spreads the byte reversal over twelve lines, where it is easy to misread.

I plan to drop both declarations. The loop will use a local `int i`, matching the `for (int i = 0; i < 6; i++)` loop that already follows. The offset branch will assign each `getIntValue` result straight into its `btAddress` slot, and the existing comment about reverse order stays. I could also rewrite the reversal as a loop over `5 - i`, but six explicit assignments make the mapping readable at a glance, so I'll keep that form. Before I remove `type` and `btAddrElement` I still need to check the rest of the method, because both are declared at method level and other `case` arms of the switch may use them. If any arm does, that arm needs its own local.

Behaviour has to stay identical. The same offsets are read into the same slots, in the same order, inside the same synchronized block. A test should give the handler a characteristic holding six known distinct bytes and check `btAddress` for both addressing types. Index addressing should produce the bytes in stored order. Offset addressing should produce them reversed. That pins down the byte order, which is the one thing this tidy-up could plausibly break.